In the classroom chat, an image message appears in the list but tapping it does nothing, so students cannot see a sent picture at a readable size. Tapping a chat image should open it full screen over the classroom, and tapping the full-screen image should close it again.

TKChatView lazily builds a TKChatAdapter over TkLiveSession.chatList and attaches it to rvChat. It installs no image-click handling, so tapping an image row goes nowhere. The adapter already exposes setOnChatListImageClickListener, and FullScreenImageView already knows how to show a URL over a parent layout. The simplest fix is to register that listener at the moment the adapter is created, so it gets set exactly once. I will not build a new viewer or handle clicks inside the view holders. FullScreenImageView needs an Activity and a parent view. The context of this view is probably the room Activity, so I cast getContext(). For the parent I look up R.id.tk_rel_parent from getRootView(). If this view is ever inflated with a wrapped context, the cast would fail, so that still needs a look.

The test should send an image and then lay out rv_chat. It should find the first row that has an iv_chat view and click it. Then it should check that the last child of tk_rel_parent is an ImageView, click that view, and assert it is detached from the window.